The Int64Value type adapter calls its JsonWriter, JsonReader and Gson objects through single-letter methods such as out.e(), in.f(), in.o() and gson.a(...). Nobody can tell what those calls do without looking each one up, and they probably do not match the public Gson streaming API that the adapter is meant to build against. The adapter should read and write the same JSON as before, but its calls should use the standard Gson method names. The sibling adapters for Float, FieldMask and ExtensionRegistryLite have the same problem and need the same treatment.

In write, the adapter currently calls out.e() for a null value, then out.c(), then the tagged value_ and toJsonBody, then out.d(). In read, it checks in.f() against JsonToken.NULL and calls in.o() to skip a null. It then calls in.c() and loops while in.e(). For each tag it peeks with in.f(). For tag 3123 it reads through gson.a(Long.class), and for a null it calls in.k(). It calls in.o() for the ignored tags and in.d() at the end. From where each call sits, the meanings follow: nullValue, beginObject, endObject and peek, plus skipValue, hasNext, nextNull and getAdapter.

I have to work out each mapping for the receiver it is called on, not from the letter alone. On the writer, e() means nullValue, but on the reader, e() is the hasNext loop condition. c() and d() mean begin and end object on both the reader and the writer. I am renaming only the calls on JsonWriter, JsonReader and Gson. The tag helpers tagWriter.a and tagReader.a, and the types d, b and f, keep their names; their meaning is still unclear and needs a separate look. Behaviour should stay exactly as it is. A top-level null is still consumed with skipValue, not nextNull. A null field is still consumed with nextNull, so value_ is never unboxed from null. The other adapters get the same mapping, and any further adapters should probably be checked for the same calls.

A test should cover four cases. A round-trip of a non-null value_ should produce the same object. A top-level JSON null should read back as null. A 3123 field whose value is null should leave value_ untouched and the reader still positioned correctly. Fields carrying the ignored tags should be skipped without errors.